Switching the browser mode between page view and scroll view on a document that is already open loses the document's pages. The rebuilt view comes up without them, renders nothing, and drops the page the reader was on. After a switch, the new view should show the same pages at the same current page, in either direction.

In the mode-switch action in PDFReader, the code flips mBrowserMode and calls resetMainView(). That rebuilds myMainView as a fresh PDFPageView or PageWidget. Nothing hands the new view mPageArray or the old position, so on an open document the swapped view is empty and starts over. I'll read the current page from the old view before the reset and guard it with openBookComplete, using 0 otherwise. After the reset I'll call setPages(mPageArray) and then gotoPage(currentPage). I'm keeping the reuse of resetMainView rather than trying to mutate the existing view in place, since the two view classes differ. Before the document finishes opening there are no pages to pass, so the normal open path should keep supplying them. That case is skipped.

The test opens a three-page document and jumps to page 1 with action 307. It then switches to page mode and checks three things: the view is a PDFPageView, it is still on page 1, and the drawing actually has dark pixels. It then switches back to scroll mode and expects a PageWidget on page 1. It also asserts that count(210) is 0 there, which probably means the switch shouldn't trigger that callback.